The project is moving to the OkHttp 4 Kotlin API, and InstructorChildProfileAPI no longer compiles against it. The profile request code needs to build and behave as before, keeping its early error path and its response handling unchanged, so the upgrade can land.

Right now InstructorChildProfileAPI guards the request with headers.size() == 0 || profileId.isEmpty(). When that guard fails it hands a localized generic error to the callback and returns without sending anything. Its Callback object overrides onResponse(call: Call, response: Response?). Under OkHttp 4, Headers exposes size as a Kotlin property, so calling it as a method fails. The Callback interface also declares a non-null Response, so the nullable parameter no longer matches the override. I only change those two spots: the guard reads headers.size, and onResponse takes a non-null Response.

I keep the existing if (response != null) block instead of restructuring it. The compiler will probably warn that the check is redundant, but leaving it keeps the change minimal and in line with the sibling API classes getting the same treatment. The early-return behaviour stays identical, and so do the onFailure path and the error messages. The remaining unshown files probably need the same edits, and any MediaType.parse calls elsewhere need a look too. A test should confirm that empty headers or an empty profile id still produce the generic error with no request sent.